BusinessAdapter has redundant conversions: the release-time label wraps an already-String value in String.valueOf, and the date-difference helper casts format.parse results to Date. Tidy this as part of a wider cleanup without changing what users see or how days are computed.

Right now the adapter computes a day count as a string in output, sets it to "今天" when it equals "0", and otherwise appends "天前". Both branches pass output through String.valueOf even though it is already a String, so the call does nothing. In the helper that measures days between beginDateStr and endDateStr, the results of format.parse are cast to Date. That cast is probably redundant if parse already returns a Date, but I need to check the declared type of format before I drop it. The cast is noise, and it hides the real types from anyone reading the code.

I'm dropping the wrappers and casts rather than reworking the logic. This matches the same cleanup in the other activities and fragments, where StringBuilder and toString calls are being removed. Behaviour stays the same. The label text is identical in both branches. The day arithmetic and the ParseException handling are untouched. A quick check should confirm that "0" still renders "今天" and that other values render with "天前".